When the theme list contains exactly one theme, the "default" entry is missing, so users cannot switch back to the default theme. Separately, when a theme is selected by a pushed name, the highlighted entry is off by one. Both should behave correctly.

Right now the "default" entry is only inserted when `this.themes.size() > 1`. If the list starts with an online theme it goes at index 0, otherwise after the first entry. So a list holding a single theme never gets a default entry, and the user has nothing to pick to go back. The comment describes placement, not a minimum count, so I am lowering the threshold to `> 0`. An empty list still gets nothing, and `get(0)` stays guarded.

The second problem is in the name-matching loop. It finds the matching theme at `i` and passes `i` straight to `selectTheme`. The adapter list has one extra entry in front, so the index is probably counted against positions that come before the default insertion, and the selection lands one slot early. I am passing `i + 1` instead.

I still need to check which list that loop walks. I also need to check whether the shift is right when the default sits after the first entry rather than at 0. In that case a match at `i` of 0 would point at the default.

A test should cover three things:
- A single-theme list gains the default entry.
- An empty list stays empty.
- Matching a pushed name selects the adapter position of that named theme in both insertion orders.